On the program detail screen on TV, two things go wrong. Moving focus off the feature-training tile starts its video preview again instead of stopping it. And the screen can crash when the membership and purchase state arrives before the course product has loaded. Leaving the tile should stop the preview. The purchase label should appear once the price is known, and the screen should not fail.

Right now unfocusFeature shrinks featureTrainingLayout with animate() and then calls stopPreview. The view's ViewPropertyAnimator is shared and keeps whatever listener was last set on it. The focus, or grow, animation probably sets an end listener that starts the preview. That listener is still attached when the shrink finishes, so it starts the preview again right after stopPreview. I'll clear the listener with setListener(null) on the shrink chain. That is narrower than cancelling the animator or adding a flag to the preview logic. A comment at the call will say why it is there.

In the non-member branch of the UI callback, paymember's text is built from product.getPrice(). That call assumes product is already loaded, and it throws if the member status comes back first. I'll set that text only when product is non-null. The button is still made visible in both cases. Whatever path later loads product probably needs a look to make sure it fills in the label then. Tests driving the app through the replacement server should check two things. Focusing and then unfocusing the tile should leave no preview playing. And a non-member response that arrives before the product should not crash the screen.